In the grid view holder's layout-sizing code, the local variable that holds the number of rows needed for the items is named `div`. That name only describes the division used to compute it, not what it means. Readers have to work out that it is a row count, rounded up and compared against `lineNum`, before they can follow how the height and the page layout manager are chosen. I'd like the variable named for what it represents so the sizing logic reads clearly. Behaviour must not change. The matching block in the sibling grid holder should be updated the same way.

When `lineNum` is positive and `listDataSize` exceeds `spanCount`, the code computes `div` as `listDataSize / spanCount`. If the division leaves a remainder, it recomputes `div` with one added, which makes it the ceiling. It then compares `div` against `lineNum`. When `div` is larger, the height is `dp_74 * lineNum` and the manager is `HorizontalPageLayoutManager(lineNum, spanCount)`. Otherwise both use `div`. The comment above the block already says this is a row count capped at `lineNum`, with the example of 10 items, spanCount 4 and lineNum 2 giving 2 rows. The variable name is what hides that meaning. `div` reads like a generic quotient, so the comparisons against `lineNum` look arbitrary until you reverse-engineer them.

I'm going to rename the variable to `rowCount` and touch nothing else. The structure invites a bigger cleanup. Both branches compute a ceiling and then clamp, so this could collapse into a single ceiling division plus a min against `lineNum`, or move into a helper shared by both holders. I'm deliberately not doing that here. The goal is readability with zero behavioural risk. A rename is trivially verifiable as equivalent, and it keeps the two holders textually parallel for any later consolidation. The existing Chinese comments about exact and inexact division stay, because they still describe the branches accurately.

The edge cases keep working exactly as they do now, since no expression changes. When `rowCount` equals `lineNum`, the strict `>` still sends it to the else branch. That branch uses `rowCount`, which is the same value, so the result is unchanged. The `listDataSize <= spanCount` path and the `lineNum <= 0` path are untouched. The variable is local to this method, so no other code can reference it. I only need to make sure every use inside the block is renamed and none is left half-done.

The same block exists in HolderGridRec3 and needs the identical rename, or the two holders drift apart in naming. A test should pin down the computed height multiplier and the `HorizontalPageLayoutManager` row argument for a few inputs. Those inputs are the commented example, an exactly divisible count, a count where the ceiling equals `lineNum`, and one that exceeds it. The test should confirm these results are the same before and after the rename.